The setters in AlbumInfo name their parameters paramInt and paramString, which says nothing about what each one holds. Anyone reading or calling setId, setCount, setImage or setTitle has to look at the body to learn which field is set. The parameters should carry meaningful names.

Right now each setter in AlbumInfo takes a parameter with a generic type-based name: setId(int paramInt), setCount(int paramInt), setImage(String paramString), setTitle(String paramString). Each one assigns it to the matching field through this. The behaviour is fine, but the names hide intent. In an IDE hint or a call site, setImage and setTitle both show a bare paramString. I'll name each parameter after the field it sets: id, count, image and title. The bodies already use this.field, so shadowing is harmless and each assignment still targets the instance field.

This is a pure rename. The signatures keep the same types and order, so callers need no changes and serialization is unaffected. The getters stay as they are. The same cleanup is going through sibling classes, so using field names here matches the convention there. A simple round-trip test, setting each value and reading it back through its getter, is enough to confirm nothing moved.